The generated view-binding classes, including the address selector binding, look up child views through the project's own `views.ViewFinder` helper. They should use the standard androidx view-binding lookup instead. That keeps every binding consistent with the library and lets each one report a missing view through its own null check.

Today `bind` in `AddressSelectorBinding2` calls `ViewFinder.findRequiredView` for the label and then the `AddressSelectorCapsule`. Each result is null-checked, and a null breaks out of `missingId` so the current `id` is reported. The helper's name suggests it may already fail on its own when a view is absent. That would make the null checks and the "only the label is reported" ordering dead code, though its behaviour still needs a look. I'll switch to `ViewBindings.findChildViewById`, which returns null for a missing child. The existing null checks then decide what happens. The label is still checked first, and the casts stay as they are, so a view of the wrong class still fails on the cast.

The same swap goes into the other bindings, such as TitleCard, Dashboard and AddressTabs. AddressTabs used `ViewFinder.findView` rather than `findRequiredView`. Once nothing imports `ViewFinder`, it can probably be dropped.

A test should pin down three cases:
- With the label missing, the label's id is the one reported.
- With only the capsule missing, the capsule's id is reported.
- With both views present, binding succeeds.